The connection helper in HttpRequests is called `openConnection2`. The trailing "2" suggests there is some other version, but none is meant. It should carry a plain, descriptive name so the request code reads clearly and nobody goes looking for a first variant.

`openConnection2` builds a URL from `edfHostUrl(httpRequestData.getUrl())`, opens an `HttpURLConnection`, and disables caching. By its doc comment, it also sets a timeout in seconds and uses the request type's enum name as the HTTP verb. Inside this class two request paths call it. The first sets `setDoOutput(true)` and adds a Content-Type. The second reads the response code and checks for 200. The suffix tells a reader nothing about what the method does, so I am dropping it. A rename keeps behaviour identical. A wrapper or a deprecated alias would also work, but they would keep the confusing name alive, and I do not think this needs a transition period.

The method is public and static, so callers outside this class may use it. I still need to search the project for other references to `openConnection2` and update them, or the build breaks. I also need to confirm the class has no existing `openConnection` with the same `Request` parameter that would clash. No new test is needed beyond the existing request tests passing, which shows both call sites still reach the renamed method.